The TitleBar click-listener interfaces each name their callback differently: onClick2, onClick3, onClick4, onClick5, onClick6, onClick7. The numbers carry no meaning and make every title-bar handler awkward to write and read. The callback should simply be called onClick on every listener type, so call sites look uniform.

TitleBar's shared click handler switches on the view id and calls a differently numbered method per listener. leftBtnListener gets onClick2, rightBtnImgListener gets onClick3, rightBtnListener and rightBtn2Listener both get onClick7, and the remaining ones get onClick4, onClick5 and onClick6. The numbers are unclear and encode nothing. Because each interface has exactly one method, renaming each to onClick costs nothing in dispatch. The interfaces stay distinct types, so the left, right-image and right-text listeners can't be mixed up. I keep the separate interfaces rather than folding them into one type, since the setters already take them by type.

Renaming the interface methods breaks every implementer. In this class, ChatActivity's left-button and right-image-button anonymous listeners have to switch to onClick. The same goes for GroupChatActivity, the various settings and profile activities, and the Kotlin FamilySquareListActivity. The comment in TitleBar mentioning onClick7 needs updating as well. Any remaining users elsewhere probably still need a look. A compile across the project pins this down, and a simple test should check that tapping the left button still finishes the activity.